The portfolio detail news tab no longer fits the screen it sits in. Its parent is now the newer portfolio detail fragment, which exposes its holdings as stock codes. The news fragment still casts to the old detail fragment and reads the old content-code list. Its presenter also expects to reach the scroll listener, the adapter and the article list, but the fragment keeps them closed or non-nullable. The news tab should again build, load the first page for the portfolio's stocks, refresh, and page in more articles on scroll under the new parent.

Today the fragment reads its codes in two places: once in onViewCreated and again in the refresh path, after presenter.clear(), newsArticles.clear() and endlessScrollListener.resetState(). Both places cast parentFragment to YFinPortfolioDetailFragment and map portfolioContentCodes into Code.UnIdentified. The parent is now PortfolioDetailFragment, which carries stockCodes. Both reads have to switch together so that a refresh never uses a different source of codes than the first load. The cast still throws under any other parent, which is the contract the nearby comment describes. That comment still names the old class, and I should probably reword it.

The presenter owns the RecyclerView wiring. It checks whether an adapter exists and, if not, creates one and assigns fragment.newsListAdapter. It builds an anonymous RecyclerViewEndlessScrollListener and stores it in fragment.endlessScrollListener, and on onLoadMore it calls loadNews with fragment.portfolioCodes and Page(page). None of that works against the fragment as it is. The scroll listener is private. The adapter is lateinit, so there is no clean null test, and reading it before assignment throws. Making the adapter a nullable internal var lets the presenter test it plainly. Widening endlessScrollListener and newsArticles to internal matches how the presenter already casts view to PortfolioDetailNewsFragment and reaches into it. I prefer that over adding accessor methods to the contract, because the presenter already depends on the concrete fragment for screenState and requireView.

A few other things have to move with this. The NewsListAdapter callbacks now take two parameters. The presenter names the listener endlessScrollListener instead of recyclerViewEndlessScrollListener. clear() resets the fragment's screenState to INIT. Tests should pin down three things. The codes passed to loadNews come from the parent's stockCodes, each wrapped as Code.UnIdentified. A refresh clears the articles, resets the scroll state and re-reads the codes. Load-more passes the listener's page number through unchanged. Recreating the view while the state is IDLE should still skip reloading page 1.